MyVideosAction still imports Unit, Action and Intrinsics from app.core, app.functions and app.intrinsics, and its delete prompt calls a helper only known as Y. It should build against the standard Kotlin runtime types and the named confirmation helper, like the other callback classes, so the module compiles and reads consistently.

MyVideosAction implements app.functions.Action and returns app.core.Unit. It calls app.intrinsics.Intrinsics for null checks. For the delete prompt it passes the formatted delete_video_message string and a new MyVideosAction of kind 1 to e_2.Y. The related callbacks, RecordingAction, FontSelectCallback and MyVideosResultHandler, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Function0/1/2. The e_2 helpers are getting readable names: Y becomes showConfirmationMessage, and V, z and Z become showView, hideView and showDialog. If this class keeps the old types it no longer fits callers that expect a Function0, and it calls a method that is going away.

The class's invoke takes no arguments, so Function0 is the right interface, not Function1 or Function2. invoke should keep returning unit. checkNotNullExpressionValue has the same name in kotlin.jvm.internal.Intrinsics, so only the import changes. I still need to check the rest of the class for any other app.* helper calls. A test should confirm that kind 2 shows the confirmation with the item name at itemCount and wires up a kind-1 action as the follow-up.